The base-href filter and the spec-URL filter each copy the same buffer, once-per-request guard and replace logic for serving UI pages through REQUEST and FORWARD dispatches. The duplication invites drift between the two filters. I want one shared rewrite routine that both use, so the page is buffered and rewritten exactly once per request and filter, and behaviour stays unchanged.

Right now BaseHrefFilter keeps its own APPLIED request attribute. For "/ui/" or "/ui/index.html", when the attribute is missing, it sets it, wraps the response in a BufferedResponseWrapper, runs the chain, and sends the body with BASE_HREF replaced by baseHref. SpecUrlFilter does the same thing with its own attribute and PLACEHOLDER. That guard exists because the filters also run on FORWARD, and without it the later pass would buffer the response a second time. I plan to move the guard, the wrapping and the replacement into a static rewrite method on BufferedResponseWrapper. Then getBody and sendBody can become private, since nothing outside needs to do the buffering by hand any more.

The attribute key has to differ per rewrite. If both filters shared one key, the first would suppress the second on the same request. So I include the searched text in the key. BaseHrefFilter keeps its page check and only calls rewrite for the two UI paths. Otherwise it just passes on. SpecUrlFilter still has to compute specUrl before the chain runs, because the servlet forwards. Tests should check that a REQUEST-then-FORWARD dispatch rewrites once, and that both replacements land on the same page.